The nomenclature card doesn't have access to the catalog module's data source and its screens. When the card is opened, its own plugin builds a bare data source that has no dependent catalog screens. It also uses a separate event bus that isn't shared with the catalog. As a result, the card can't open catalog screens such as remains, units, codes, VAT rate, type and category, or the marked-production choices, and catalog navigation events don't reach it. The card should get these from the catalog module when that module is present and keep working on its own otherwise.

Right now CatalogPlugin creates a fresh Dependencies() inline in initialize() and hands it only to the Dagger singleton component. Nothing outside the catalog module can reach that object. CatalogCardPlugin has its own private Dependencies, which always builds CatalogNomenclatureCardDataSource with NoDependentFragments and keeps its own ExternalNavigationEvents. So the card never sees the catalog's richer fragments or the catalog's event bus.

Adding a compile-time link from the card module to the catalog module would invert the module direction, so I'd rather publish the catalog's dependencies through the plugin feature mechanism. CatalogCardModuleDependencies becomes a Feature. CatalogPlugin keeps a single Dependencies instance in a field and passes that same object to the component and to a new FeatureWrapper for CatalogCardModuleDependencies. Because it's the same instance, the event bus the catalog component uses is the one the card receives. On the card side, the feature is declared optional, and its Dependencies falls back to the local data source and navigationEvents when getFeature returns null. That covers builds without the catalog module. I still need to confirm that the catalog's Dependencies actually implements CatalogCardModuleDependencies, and check its other methods. A test should pin down that the card's externalNavigationEvents() is the same object the catalog component uses when both plugins are registered, and the local fallback when the catalog plugin is absent.